The menu detail screen misbehaves when it is set up again or its view is recreated, for example when returning from the back stack. Bundle options pile up as duplicates, and cart-customization updates fire more than once or reach a destroyed view. Each setup should start clean and deliver updates once.

Right now the setup code copies every entry of productOptions into fragment.clonedBundleOptions by cloning it. An option whose clone fails is logged and skipped. The code never empties the list first, so running setup again on a fragment that already has clones appends a second set, and the user sees or edits duplicate bundle options. Clearing clonedBundleOptions just before the copy loop means the list holds only the clones for the current options. I keep the clone-per-item approach so edits still stay off the source list.

In onViewCreated-style setup the code observes customizationCartLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so each view recreation adds another ObserverDispatcher3 while the earlier ones stay active. Updates then run several times and can reach stale views like rvMenuDetail. Using getViewLifecycleOwner() removes the observer when the view is destroyed. A test should recreate the view and check that one emission triggers a single dispatch. It should also run setup twice and check that clonedBundleOptions equals the option count.